In LivePromptPopup, two private helper methods have names that say nothing about what they do. The one that registers with the shared launch-notification presenter is called `isHostGone`, and the one that closes the progress dialog is called `registerObserver`. Anyone reading the constructor or the presenter callbacks is misled. The popup's behaviour should stay exactly the same, but each helper should be named for what it actually does.

Right now the constructor calls `isHostGone()`, which sets `presenter` to `LaunchNotificationPresenter.getInstance()` when it is null. It reads like a boolean check, yet it returns nothing and only registers. The error callbacks and `refreshNotificationUI` all end by calling `registerObserver()`. That method does nothing with observers: it dismisses `progressDialog` if it is non-null and showing. The Javadoc comments already say "register presenter" and "close the progress dialog", so I will rename the methods to match them, as `registerPresenter` and `dismissProgressDialog`. Both are private, so the only call sites to update are the constructor and the three result callbacks in this class. The bodies stay as they are, including the null and isShowing guards.

The same misleading names appear in the other AutoDismissPopWindow subclasses, and each gets its own descriptive name. DailyChargeTipsPopupWindow's become timer start and release. AuthenticateGiftPopWindow's become view init, stopping the show, and stamp placement. LiveTitlePopupWindow and PopularRankPopupWindow both get show-below-anchor. No shared helper makes sense here because the classes do different things under the same name. Nothing observable changes, so the existing behaviour tests only need to keep passing. A quick check that the progress dialog is still dismissed after an error or a refresh would cover the renamed call sites.